The video player screen has fallen out of step with the shared library and the reworked home configuration. It still calls the old recycler-view setup and favorite-icon helpers, hands the banner controller something other than the ad settings, and reads the YouTube key from the old home shape, so it no longer builds against the current code. The player should work as before: the playlist shows, the favorite button has filled and outline hearts, the banner uses the saved ad configuration, and the player starts, and retries after recovery, with the YouTube key from the server's home config.

Today onCreate calls binding.layoutRecyclerView.initRecyclerView(), builds the favorite button drawables from IconsHelper.getFavoriteIcon() and getUnfavoriteIcon(), and creates the BannerController with MyApplication.getSettings().getGson(). It is unclear what that getGson() call hands over, but the controller clearly needs the ad settings. The YouTube key comes from HomeDAO.loadHome(this).getHome().getYoutubeKey() in two places: the initial player setup and the retry in onActivityResult after the recovery dialog with request code 1. The home model now exposes an App section, and the settings now expose getAdConfigure(), which the home observer fills from home.getAdConfigure() and saves with saveToStorage. So this screen has to follow those names.

I am changing only call sites and keeping the behavior the same. The recycler view setup becomes initLayoutManager(), the icons become favoriteIcon() and favoriteOutlineIcon(), and the banner gets getSettings().getAdConfigure() directly. I am not rebuilding an ad config from the home here, because the settings object already holds the copy the observer stored. Both key lookups switch to getApp().getYouTubeApiKey(). Both have to change together, or the lookup left on the old chain would not build against the current home model.

The null handling needs a look. Home.openMessenger checks home.getApp() for null, which suggests the App section may be absent. Neither key lookup here checks for that, and the old getHome() chain did not check either. I also still need to confirm that the other callers of the old library names elsewhere in the project are updated as well. A test should pin down three things: the key passed to playerFragment.initialize equals the home App's API key, both on the first start and on the retry after the recovery dialog; the banner receives the stored ad configuration; and the favorite button gets both drawables.